The click-callback interface for list items, `ChunkBase`, has a name that says nothing about its job. Code that handles row and popup clicks, such as the installed-apps screen and its adapter, is hard to read because the type doesn't say it is a click listener. It should be renamed to something that plainly names its role, `BaseOnClickListener`, with no change in click behaviour.

Right now `AdmAppActivity` implements `ChunkBase` and passes itself as the row listener. It also builds an anonymous `ChunkBase` for `pop.showAt`, whose `baseOnClick(View, int, Object)` checks the view id, for example `R.id.tv_xx`, and acts on the outer position it captured. `AppAdmAdapter` stores a `ChunkBase onClick` and takes one in its constructor. The callback is clearly an on-click listener, so I'm renaming the type to `BaseOnClickListener` in the same base adapter package. I'm not wrapping or aliasing the old interface, because keeping two names for one callback would make things less clear, not more. The method name `baseOnClick` and its signature stay as they are, so none of the handler bodies change.

Beyond the interface itself and these two classes, every other implementer and caller of the old name has to switch at once, since the old type goes away. That includes the popup that accepts the listener, which I still need to check. The adapter's Javadoc mentions the callback type, so it gets updated too. Nothing changes at runtime. The test is simply that the project compiles and that tapping a row's more button and then a popup entry still triggers the same action for that row.